The download detail screen now puts the title's own row and its progress ahead of the chapter rows, so the test that reads chapter states from the visible rows no longer finds them. The test also never checks that the title row's Read button opens the reader while offline. It should pin that down, and it should keep checking that tapping a downloaded chapter reads it offline.

The states helper walks the RecyclerView's attached children and collects readPosition from those whose tag is a MangaChapter. It only sees views that are laid out. Now that the title row and its progress come first in the list, the chapter rows can be pushed past the viewport. When that happens the helper returns too few states, and the wait on every state being 20 can fail or pass on too little. Scrolling to the last adapter position before collecting brings the end of the list, where the chapters sit, into the laid-out children. This is simpler than walking the adapter's data, and it keeps the test reading what the screen actually shows. One edge case: if the list is very long, only the tail chapters would be seen. That is probably fine for a small fixture.

The offline part should also cover the title row's Read control. With the active network set to null, the test clicks download_detail_manga_read. It asserts that the next started intent targets ViewerActivity, then idles the main looper. After that, the existing tap on the last child still exercises the chapter path. That last child is a chapter because the list has been scrolled to its end by then.